In the hourly announcement lists, rows that have no user data can still show an avatar and react to taps from whatever item that row last displayed. When views are reused, empty rows should show no avatar and do nothing when tapped, so users are not sent to the wrong room or profile.

Both adapters in HourAnnounceFragment bind rows through a helper. In the first list, when the data is present, the row sets the avatar and a click listener on rush_hot_list_root. When it is absent, the else branch only greys the nickname via tv_nike_name. The second list's convert sets userAvatar and a click listener on item_root_view that posts PLAYER_CONTROL_6 with the item's roomId. It has no else branch at all. Because the adapter recycles row views, a reused row keeps the previous item's image and listener. So an empty slot can look like someone else's entry and open their room.

The fix is to reset state explicitly in the empty branch. I clear the SimpleDraweeView with a null URI, cast to String to pick the right overload. I also set the root view's click listener to null. I could rebind defaults at the top of convert, but resetting only in the empty branch keeps the filled path unchanged. A test should scroll a filled row into an empty slot and check there is no avatar and that a tap does nothing.